Weekly and monthly habit counts reset at the wrong times. A habit last checked in during, say, March of one year is treated as being in the current month if it is March again a year later, so its count carries over instead of starting fresh. The same happens for weekly habits with the same week number in a different year. Separately, the longest-streak figure grows by one on every consecutive check-in, even when the current streak is shorter than the record, so it overstates the best streak. Both counts should reflect real calendar periods and the true longest run.

When the habit list loads, weekly habits compare `getWeekOfWeekyear()` of now and of the last check-in time, and monthly habits compare `getMonthOfYear()`. If the numbers differ, `finishedNum` is reset to 0. The check-in path uses the same comparisons to decide whether `finishedNum` restarts at 1 or grows by one. Only the week or month number is compared, never the year. So a last check-in from week 10 of one year counts as the same week as week 10 of the next year, and the count is not reset. I add a year comparison to each of the four checks. For weeks I use `getWeekyear()`, not `getYear()`, because week numbers belong to the week-based year. Around New Year, a date in late December can fall in week 1 of the next weekyear. Pairing `getWeekOfWeekyear()` with `getYear()` would then wrongly split one ISO week, or merge two. For months, `getYear()` paired with `getMonthOfYear()` is the right pair.

I also need to look at the parse pattern "YYYY-MM-dd HH:mm". In Joda, 'Y' is year-of-era, which matches the calendar year for modern dates, so the parsed value should be fine. I leave the pattern alone.

The streak problem comes from `++maxContinuousDays` placed next to `++curDays` whenever yesterday's date is in the record. It appears in both the check-in branch and the recount branch. That increases the maximum on every consecutive day, even while the current run is still below the old record. The maximum should be the larger of the old maximum and `curDays`. I drop the blind increment in both places. The code that follows probably already updates `maxContinuousDays` from `curDays`. I still need to confirm that this update exists in both paths. Otherwise a new record would never be saved.

Tests should cover these cases. First, a weekly habit last checked in in the same week number of the previous year resets. Second, a check-in on 31 December and one on 1 January that fall in the same ISO week do not reset. Third, a monthly habit from the same month of an earlier year resets. Fourth, ordinary same-period check-ins still increment `finishedNum`. Fifth, a new streak shorter than the stored maximum leaves the maximum unchanged, and a streak that exceeds it raises the maximum to exactly `curDays`.